The auction flow skips a step and several screens show wrong or missing information. When the first round ends, the app goes straight to the second round instead of giving qualifiers a timed window to pay the bond. The zone banner shows unrelated pictures instead of the auction goods. Second-round bids below the current price are not refused. Candidate points, the empty-list placeholder on "my guesses", and the lottery "waiting for draw" and purchase-deadline displays are wrong. We want the flow to go first round, bond round, second round, with each screen reflecting that, so members can follow and act on each stage.

Today the first-round screen treats the end of the first round as the start of the second. The test I am replacing checks this: once `auction_one_endtime` passes, reopening `FirstRoundActivity` shows the "恭喜您进入第二轮拍卖" dialog and at once starts `SecondRoundActivity`, with the bond payment as a side path. That is the cause of the complaint. There is no interval in which a qualifier can pay before bidding resumes. The fix is a real bond round with its own end time, `auction_bond_endtime`, set on the goods. The fake server store, the model, and probably the round-state logic in the activities all need to read it.

I could keep the instant jump and just block second-round bids until the bond is paid. The old test partly did this by disabling `iv_bit1` and `iv_quick`. That still drops members into a round they cannot act in, and it gives no defined moment when the second round starts. A clock-driven bond round matches how the first and second rounds already work. During that window the first-round screen stays open. It shows the congratulation dialog and enables the bond button `iv_bft`, which must stay disabled while the first round runs. When the bond countdown expires, the same screen finishes and opens the second round. The "my auctions" list also needs a state for this window, "（当前进度:第一轮）待进入第二轮", and its jump button should land on the first-round screen.

Some edge cases follow from this. The screen has to notice the bond end time moving while it is already open, so it needs to re-check the server on its countdown rather than only at start. The same applies to the second round's last-minute bar (`layout_bottom`, `txt_end_time`) when `auction_endtime` is pulled forward. Settlement now has three timestamps, so a pass-in with no second-round bids must still mark guesses on that goods as lost. It should sit beside a won guess in the same list, and the "暂无数据" placeholder must not show when rows exist.

The other fixes are smaller but belong to the same pass. The zone banner should carry the auction goods themselves, six of them in the fixture, and a tap should open that goods' current round. The first one is 清代铜炉 in its first round. A second-round bid at or below the current price should fail with "出价须高于当前价 950.0" and not be accepted. In the candidate list the second row's `txt_point` should show the real value, 1. In the lottery, confirming a purchase should leave the detail screen showing "待抽奖" in `txt_code_state`. A won number's detail should count down "距购买失效:" for a day from the draw.

For tests, I fold the old clock-and-bond test into a single walk-through: first-round bid, bond round opened from "my auctions", bond paid from balance with the pay password, the countdown expiring into `SecondRoundActivity` at 2100, a 2200 bid, then the last-minute bar. The pass-in case moves into the guessing settlement test, which now sets a bond end time on goods 7 as well. The low-bid refusal goes into the countdown test for goods 30.

The assertions should pin down outcomes, not internals. They are the 6 banner pages, the target activity and title after a banner tap, `iv_bft` enablement before and during the bond round, the first-round screen not finishing until the bond round ends, the exact toast and status strings, the candidate point value, and remaining-time bounds. Those bounds are 22 to 24 hours for the purchase deadline and 23 to 24 hours for the second-round countdown.